The link scan in the Shield's bottom sheet does not build. Its result code refers to a scanner type with its own nested status and category enums and a category `label`, and none of these match the verdict the rest of the app uses. The full URL check screen, meanwhile, has its own private copy of the scan logic. I want the sheet to scan a link exactly as the URL check screen does: block list first, then the chosen DNS-over-HTTPS resolver. Both places should show the same verdict for the same link, and the sheet should compile again.

Today `showUrlResult` switches on `ShieldScannerEngine.UrlScanStatus` values and compares the category with `ShieldScannerEngine.BlockCategory.MANUAL`. For a threat it reads `outcome.category?.label`. Meanwhile the verdict used by the URL check screen is a `UrlVerdict` carrying a top-level `UrlStatus` and a nullable `BlockCategory`. The whole scan behind it lives inside `ShowUrlResultCoroutine`: its `invoke`, a private `answersHttps`, and a companion `parse`. So the sheet is written against types that do not line up with the verdict model, and nothing it could call performs the scan.

The fix I want is one place that owns the scan. I'll pull the logic out of `ShowUrlResultCoroutine` into an object, `ShieldScannerEngine`, with `scan(store, doh, rawUrl)` returning the `UrlVerdict` and whether the domain is on the manual block list. The activity's coroutine shrinks to destructuring that pair and handing it to `UrlCheckRenderer` on the main thread. I could call the companion `parse` from the sheet and rebuild the resolver branch there, but that leaves two copies of the verdict rules that will drift. Moving the code means the sheet and the activity cannot disagree. The engine takes the store and the `DohService` as parameters rather than an activity, so the sheet can pass its own `reportStore` and `presenter`. `scan` blocks on network calls, so callers have to keep it off the main thread.

In the sheet, the `when` branches switch to `UrlStatus.*`, the MANUAL check to `BlockCategory.MANUAL`, and the threat label to `displayName`, which I still need to confirm is the property on `BlockCategory`. I'll add `urlScanCoroutine(sheet, url)` as the thin call into the engine. The part of `showUrlResult` that produces `outcome` probably goes through it on a background dispatcher, since `Dispatchers` and `withContext` are already imported there. I'll also add `UrlScanResultCoroutine`, a `suspend (CoroutineScope) -> Unit` wrapper around `showUrlResult`. It matches the shape of `ShowUrlResultCoroutine`, so the sheet can launch it on its view's lifecycle scope the same way the activity launches its check.

Several edge cases have to carry through unchanged. A link that does not parse as http or https becomes UNKNOWN with the trimmed raw text as its url and "Not a web link" as its reason. A blocklisted domain becomes THREAT with MANUAL, and the sheet then shows only "remove block" and hides the secondary button. A filtered answer is THREAT with MALWARE. NXDOMAIN is UNREACHABLE. A scan error is UNKNOWN with the error message. A resolved plain-http link is INSECURE, with the https probe result attached. A null category on a threat still falls back to the literal "Threat". The INSECURE branch's VPN check treats a throw as "off", and I leave that as it is.

Some work sits outside this file. The companion `parse` disappears from `ShowUrlResultCoroutine`, so any other caller of `ShowUrlResultCoroutine.parse` needs a look. It becomes private inside the engine. The sheet's old button handlers depend on a sealed verdict with Allow, Warn and Block cases and on `reportUrl`, and none of these exist in the build. Those lines stay parked in the left-out file until their classes come in, and the click handlers serve the buttons meanwhile.

A test should pin down `ShieldScannerEngine.scan` against a fake store and resolver, covering each branch. Those branches are unparseable input, a blocklisted domain (MANUAL with `blocked` true), a filtered IP, NXDOMAIN, an error, a resolved https link (SAFE with a null https flag), a resolved http link (INSECURE), and any other answer (UNKNOWN with "No address for the domain"). A second check should confirm that the sheet and the activity render the same status for the same input.